Some local variables in the map fragment have names that mislead the reader. The category list read from the arguments is called just `c`. The geocoded point is called `lng`, as if it held only a longitude, but it holds a full latitude/longitude pair. These should be renamed to say what they hold, so the code reads correctly. Behavior must not change.

In the map fragment, the code reads the "category" integer list from the arguments into a variable named `c`. When that list is non-null, it copies the list into `category`, and it always passes `category` to `app.getCategory`. The `geocode` helper asks the `Geocoder` for one match and builds a `LatLng` from the first address. It falls back to (0,0) if the list is empty or an `IOException` is thrown. It stores that result in a variable named `lng`, which suggests a single longitude. I will rename `c` to `categoryIds` and `lng` to `coord`. The null check, the empty-list fallback, the exception fallback and the return value all stay exactly as they are.

I am only renaming. Moving the null check or changing how geocode falls back would be a real change in behavior and belongs in a separate task. The same kind of cleanup is going into sibling classes: the activity's index paths, the feed fragment's JSON argument and the push service's app id. I will keep the naming style consistent across them. No test should notice any difference. At most, an existing test of geocode's (0,0) fallback and of the missing-category case should still pass unchanged.